The prayer-time setup picks its high-latitude adjustment with bare numbers like 1, 2 and 3. Nobody reading it can tell which method each number means without checking the calculator. The code should say which adjustment it selects, with the calculated times staying exactly the same.

Today the defaults call pct.setHighLatitudeMethod(1). Then the stored "com.evvimex.senpray.adjusHighLatitude" preference is parsed with parseInt, turned back into a string and compared. "0" maps to 3, "1" to 1 and "2" to 2, and any other number leaves the default of 1. The mapping from user choice to method number is not in order, so the raw numbers hide real meaning. I want to use the calculator's own named values on pct: adjustAngle for 3, adjustHalfNight for 1 and adjustOneSeventh for 2. I still need to check that each constant really holds the number it replaces. Otherwise this quietly changes which times users see. The same kind of cleanup applies elsewhere, such as Volley request methods and notification priorities, and it should also change no behaviour.

I am keeping the string comparisons and the parseInt call as they are. A stored value that is not an integer still throws, and I am not changing that here. A test should pin the result for stored values "0", "1", "2" and some other integer to methods 3, 1, 2 and 1.